A malformed "add" command sent to the local dialog service crashes it. The failure comes from an add with fewer than six '#'-separated fields, or with a non-numeric hour, minute or flag. The existing handler only catches a null pointer, so these errors escape. A bad command should quietly schedule nothing, leave the service and its other schedules running, and not break later commands or a restart that replays them.

For "add", parseInfoStr first calls removeInfo(key) and then reads strArray[2] through [5], parsing three of them with Integer.parseInt. A short command like "add#d#D" throws ArrayIndexOutOfBoundsException, and "add#c#C#noon#0#0" throws NumberFormatException. Per the doc comment, the NullPointerException catch in onStart handles neither. The existing replay test's name also says a restart replays the commands, so a bad one probably fails again on every replay.

I'll wrap only the field reading, DialogInfo creation and start in a try that catches those two exceptions and logs them. I won't widen the catch in onStart. Keeping the try local means removeInfo(key) still runs first, so the net effect of a bad add is that the key's old schedule is cancelled and nothing new is added. That matches "delete", and I'll update the doc comment to say so. Because the catch sits inside the per-command parse, the commands after a bad one are still processed. The existing replay test should gain both malformed forms after valid commands. It should pin that the service survives, the earlier cancellations and replacements still hold, and no "c" or "d" schedule exists after the restart.